The metafile decoding path in the PDF-to-image module no longer compiles against the reworked EMF bitmap extractor. The extractor is now called directly instead of through a shared instance, and its result names the record count differently. The module must build, and the metadata it returns to JavaScript must stay the same.

Right now the module calls EmfBitmapExtractor.instance.decode on the input's bytes. It reads result.count to fill the "otherDrawing" key in the metadata map it resolves. The extractor has been reworked so decode is reachable on EmfBitmapExtractor itself, probably an object or companion, with no instance accessor. The result's count field has been renamed to recordCount. Both references break, so I point the call at EmfBitmapExtractor.decode and read result.recordCount.

I am keeping the JavaScript-facing key "otherDrawing" as it is. Renaming it would break callers on the JS side, and this is only an internal rename. The null check that rejects with "METAFILE_UNSUPPORTED" stays, as does recycling the bitmap after the width and height are read. Other callers of the extractor still need a look for the old accessor and field. A test should decode a sample EMF and check that "otherDrawing" equals the extractor's record count. It should also check that unsupported input still rejects with "METAFILE_UNSUPPORTED".